The binding classes in this module look up their variable ids through a shared config holder, app.config.BindingVariables. They should use the data-binding BR ids for this module instead. That way the ids that setVariable matches and notifyPropertyChanged reports are the same ones callers pass in.

Right now ActivityGroupProfitListBindingImpl imports app.config.BindingVariables. setVariable accepts a TitlebarModel only when BindingVariables.titlebarModel equals the incoming id, and setTitlebarModel notifies with that same constant. Callers probably pass ids from the generated BR class. If those integers drift from the config holder's, setVariable quietly returns false and observers get the wrong property id. Pointing everything at one source removes that risk.

The fix is to import app.home.BR and swap each reference for BR.titlebarModel, with no change to the dirty-flag handling or the deferred requestRebind. I'll do the same in the sibling binding classes, which also use item, clickListener and onClickListener. Those names need to exist in BR, which I still have to confirm. A test should check that setVariable(BR.titlebarModel, model) returns true and stores the model, that an unknown id returns false, and that a registered callback receives BR.titlebarModel.